The "More" screen has fallen out of step with the rest of the app. When the user scrolls far enough in the direction that should hide the bottom bar, it still posts the old scroll event, which the footer does not respond to. The "mine center" tile still opens the old mine-center page instead of the game update list. The analytics calls for the task, wbgame and mpoint entries still report the old event and key names. The screen should hide the footer, open the game update list, and report the analytics names the rest of the app now uses.

In `MoreFragment`, the scroll callback computes `dY` and only acts once it is below minus 50 dp, converted with `DisplayUtils.dip2px`. Past that threshold it posts `ReadyState` when `scrollY > lastScrollY` and a `ScrollDownEvent` when `scrollY < lastScrollY`. Equal values post nothing. The click handler sends `mine_center_layout` to `MineCenterFragment.open`. The three login-gated entries, `mine_task_layout`, `wbgameGroup` and `mpointGroup`, call `AnalyticsFacade` with the `MINE_TASK_*`, `MINE_WBGAME_*` and `MINE_MPOINT_*` pairs from `PageSourceKeys`.

The wider codebase is moving to new names. The reply fragment is being moved onto `PullUpdateTimeListener`, `ReflectUtils2.chainBroken`, `EvaluateDetailFragment.startDetail` and `TopicDetailFragment.openTopic`, and this fragment has to follow. The footer-hiding signal is now `HideFootEvent` from `app.shared.core.model.event`. The subscriber that hides the footer probably listens for that type, so posting `ScrollDownEvent` likely does nothing useful. I swap the import and the construction in that one branch. I leave the `ReadyState` branch and the 50 dp threshold exactly as they are, and the comment's wording changes only to name the new event. I considered posting both events for a while, but that would keep a dependency on `lib.core.app.event.bus.ScrollDownEvent` for no listener I can name. I still need to check that nothing else in the project relies on receiving `ScrollDownEvent` from this screen.

For the mine center tile, the product wants the tile to open the game update list, so the case calls `GameUpdateListFragment.start(getHostActivity())`. No login check applies, the same as the old call. I need to confirm that `GameUpdateListFragment` is already imported or reachable from this file, and check whether `MineCenterFragment` is still referenced anywhere after this.

The analytics keys become `taskReadKey`/`fromUserCenter` for tasks, `wbkyClickKey`/`fromUserCenterSecond` for wbgame and `mpointMallClickKey`/`fromUserCenterThird` for mpoint. I keep each call's kind as it is. Tasks stay on `onEvent` with `getContext()`, and the other two stay on `onEventDisabled` with `getHostActivity()`. Switching wbgame or mpoint to live reporting is a separate decision. Each call also stays inside its `isLogin()` branch before navigation, and the logged-out path still calls `doLogin`. I need to check that `PageSourceKeys` defines these fields, and whether the old `MINE_*` constants are still used elsewhere before anyone deletes them.

A test should pin down four things. First, with `dY` below minus 50 dp and `scrollY < lastScrollY`, exactly one `HideFootEvent` is posted and no `ScrollDownEvent`. Second, with `scrollY > lastScrollY` it still posts `ReadyState`. Third, with `dY` not past the threshold, or with equal scroll values, nothing is posted. For clicks, tapping the mine center tile should start the game update list screen. Finally, when logged in, the task, wbgame and mpoint taps should send the new key pairs through the same facade methods as before. When logged out, they should send no analytics and trigger login.